The UI callbacks use the project's own Action, BinaryFunction and UnitValue types. That means they cannot be handed directly to code that expects Kotlin's standard function types. StateCallback and the other composable callbacks should be plain Kotlin function values, so they interoperate with Kotlin APIs without wrappers.

Today StateCallback implements the project's Action interface. Its void invoke switches on index: 0 sets state to TRUE, 1 clears it, 2 sets it to FALSE, and any other index flips the Boolean. The surrounding code is moving to Kotlin's own types. ComposeSwitchLambda becomes a Function2<Object, Object, Object> returning Unit.INSTANCE. IntroScreen.show takes a Function0<Unit>, and the clickable lambdas in MainScreen now return Unit.INSTANCE. StateCallback is passed to LayoutComposable.clickable alongside those lambdas, so it has to match the same callback type.

I'll make it implement Function0<Unit>, change invoke to return Unit, and return Unit.INSTANCE after the switch. The behaviour of each index stays the same. Writing an adapter around Action would keep two callback types alive, which is what this migration is getting rid of. Other users of Action and UnitValue still need a look.

A test should check each index's effect on state and that invoke returns Unit.INSTANCE. The flip case needs a Boolean already present in state, or the cast or unboxing fails.